The search use case and its implementation disagree. The interface declares one search signature, and the interactor overrides it with different parameters and calls the site filter "site" where the rest of the app says "domain". A search by query, author, domain or subreddit should be saved with each value in the right field.

Today ISearchUseCase declares search(section, query, sort, time). SearchInteractor marks search(query, subreddit, author, site) as an override, and the parameter types match but the names don't, so the override compiles with mismatched names. It also passes site into SearchFilter as site, while Post already exposes a domain. I'll make both sides take (query, author, domain, subreddit) and pass domain = domain to SearchFilter. That assumes SearchFilter names the field domain; I still need to check that. The empty-input check and the Realm transaction stay as they are.

The risk is argument order. Every parameter after query is a String?, so any caller passing the old order positionally still compiles but swaps subreddit, author and site silently. I'll find every caller and switch them to named arguments. A test should store a search and read the SearchFilter back to confirm author, domain and subreddit each land in their own field. It should also confirm that an empty query with no subreddit and no author still throws IllegalSearchException.